The S17 hero recognition flow picks between the domestic and overseas model paths and asset sets using its own region check. That check should agree with the locale test used elsewhere in the app, so recognition picks the same mode and assets as the rest of the app.

In runS17HeroRecognition the code resolves the package name (defaulting to "com.tencent.jkchess"), then computes a domestic flag by calling LocaleUtil.isDomesticRegion(this). It passes !domestic into ModelPathResolver.resolve("s17", …) and into AppConfig.selectAssets along with the package. If that helper decides "domestic" differently from the Chinese-locale check elsewhere, the recognition step can switch to the wrong model path or asset set. I want one source of truth, so I call WeaponCodeManager.isChineseLocale(this) here and swap the import.

Since only this file changes, I still need to look for any remaining LocaleUtil users. If none are left, it can probably go; otherwise they should be moved the same way. The rest of the method stays the same: same package default, same "s17" key, same negation. A test should check that a Chinese locale picks the domestic mode and assets, and a non-Chinese locale picks the overseas ones.